Several screens import the click-debounce utility twice: once under its real name, ClickUtils, and once under the alias ClickGuard. The rapid-click checks go through the alias. Drop the alias and use the one real name everywhere, so readers don't wonder whether two different guards exist.

In UserActivity, userBtnClick begins with ClickGuard.isRapidClick(), and the same class is also imported plainly as ClickUtils. Both names point to app.net.oss.upload.util.ClickUtils, so there is only one debounce check. The alias reads like a second guard, though. A comment in LoginClickListener even speaks of "a second guard", which makes it easy to assume two independent mechanisms. I'll delete the aliased import and call ClickUtils.isRapidClick() directly. Behaviour should not change, because it is the same object and method.

The same alias appears in other activities, dialogs and listeners. Some have both imports and some have only the aliased one. Where only the alias exists, I must swap it for the plain import, not just delete it. Comments that say ClickGuard, like the one in LoginPasswordActivity, need updating too. Afterwards I'll search the project for any remaining ClickGuard references and confirm it compiles. There's no new logic to test; existing debounce behaviour should stay the same.